Several test base classes and test files each carry their own private copies of the same SmartRefreshLayout helpers. These copies trigger a load-more or a refresh, and they read whether the list is out of pages. The "wait out QMUI's click throttle, then tap" helper also appears in more than one place. The copies have drifted: names like noMore and noMoreData differ, and throttle waits differ. One shared set of these helpers should be usable from any test, so paging and tap behaviour stay consistent.

Today ListScreenTest and HomeBase each define pullUp, noMoreData and a private field reader on SmartRefreshLayout. ListScreenTest also defines pullDown and a tap(View) that idles the main looper 250 ms before performClick. ListsTest and BrandArticleListTest repeat the reflection themselves under names like noMore(), and ListsTest calls a plain tap() on a button. The copies reach the same private fields: mLoadMoreListener and mFooterNoMoreData, and in ListScreenTest also mRefreshListener. Since the helpers are members or private functions of particular classes, a test outside those classes has to copy them again.

I'll make them top-level extension functions in the same file as AppTest, in com.lorsavia.show, so any test can import them. I'm choosing this over putting them on AppTest as members, which would only help its subclasses. The reflective field reader stays private. I'll call the tap View.press(), because ListScreenTest keeps its own tap(view, text, index), and a top-level tap would sit awkwardly beside it. press will idle 300 ms rather than 250, to leave clearer margin over the 200 ms throttle. The callers in ListScreenTest, HomeBase, ListsTest and BrandArticleListTest then drop their copies and import noMoreData, pullUp and press. Other test files that used the old names probably need the same switch. The existing paging tests already pin the behaviour: noMoreData is false after the first page, pullUp loads the rest, and then noMoreData is true.